The cluster handlers and related server code are cluttered with explicit casts to cChannelList, nConnectionDelivery and nClusterMember on values whose declared type already matches. These casts add noise and hide the real types. They should be removed with no change in behaviour.

In this handler, cases 85 and 86 cast the result of server.get_nChannel(...) to cChannelList before assigning it. The other handlers that read from get_nChannel do the same, so it probably already returns cChannelList, and the cast is redundant. The same holds elsewhere: iterators declared as Iterator<cChannelList>, elements of toRemove and config, and a value already declared nConnectionDelivery are all cast to the type they already have. I'll drop only the casts and keep everything else as it is, including the null checks on cl and channelList and the name-id lookup and fallback logic, so behaviour stays the same.

The risk is a place where the declared type is wider than I assume. Removing a cast there would be a compile error, not a silent change, so the compiler is the check. I still need to confirm the return type of get_nChannel and the element types of toRemove and config. The existing handler tests should pass unchanged. A test that feeds an unknown channel id should still get null and take the local path.